The speed-dial bookmark layout uses local variable names that make the code hard to read and do not match Java naming conventions. There is a single-letter `r` for the color bucket, a capitalized `DomainName` that looks like a type, and a one-letter `b` for the decoded thumbnail bitmap. These names slow down anyone maintaining the bookmark icon code. They should become descriptive lowerCamelCase names, consistent with the naming cleanup going on elsewhere in the project. Behavior must stay exactly the same: the same backgrounds, the same thumbnail lookup, and the same visibility handling.

The code does two things here. The background-picking method hashes the URL, takes `mod(intHash, 6)` into a variable named `r`, and maps values 0 through 4 to the downloads, files, music, images and videos backgrounds. Anything else falls back to the browser background. The image-setting method turns the URL's domain into a key with dots replaced by underscores and stores it in `DomainName`. It checks `appData.domainDetails` for that key and looks for a PNG thumbnail whose name comes from `getPathHash(DomainName, "favorites")`. If the file is missing, it colors the text background from the stored `DomainDetails`. Otherwise it decodes the file into `b` and sets it on `bookmarkImage`. None of the names is wrong as such. They are just opaque or unconventional, and `DomainName` reads like a class.

I am only renaming. `r` becomes `colorIndex`, `DomainName` becomes `domainName`, and `b` becomes `thumbBitmap`. These names match the same kind of cleanup in the other files (`info_card` to `infoCard`, `i` to `intent`, `arg` to `domainsText`/`domainText`). I could also restructure the if/else chain into a lookup array, or clean up the empty `if(thumbBitmap.isRecycled()==false);` statement. I'm leaving both alone. Mixing logic changes into a rename makes review harder, and the rename should be provably behavior-neutral. That odd empty-bodied check deserves a separate look later.

The main edge case for a rename is missing an occurrence. The domain key is used four times: in `containsKey`, in `getPathHash`, and in the two `domainDetails.get` calls in both branches. All four must switch together, or the code won't compile. Accidental shadowing is still possible, even though these are locals inside the method bodies. I should still check that no field named `domainName`, `colorIndex` or `thumbBitmap` exists in the class. If one did, the new local would hide it silently. Public signatures don't change, so callers are unaffected.

Testing should pin down that nothing changed. Given URLs whose hash mod 6 falls in each bucket, including 5, the background method returns the same drawable as before. For a known domain, it should show the text view when the thumbnail is absent and the image view when it exists. In both cases the background color should come from the stored `DomainDetails`.